The currency screen lets a user replace an existing security code without entering it first. This holds for the first save after the screen opens, even when a code is already stored from elsewhere. The screen should require the stored code before accepting a new one, as it already does for later changes.

In CurrencyActivity, save checks v_code_old against oldSecureCode only when oldSecureCode is non-blank. That field starts empty and is filled only in the save callback. So the first save on the screen skips the old-code check, even though the user may already have a code stored, for example one set from the other screen in the access test. The user row is already fetched after login through mUserService.getUser, so I can seed oldSecureCode from row.data.security_code there, defaulting to empty so that a user with no code can still set one freely. I prefer this to adding a separate fetch inside save because it reuses the existing load path.

The test should pin down the failing case. Starting with "2222" stored, a save with only v_code_new set to "3333" must set an error on v_code_old and leave the stored code at "2222". After "2222" is entered, the save must go through.